The option chart layout no longer matches the chart and tab APIs it uses. Choosing the full-height display sizes the wrong view. The minute tab's custom styling uses a call the tab layout no longer provides. The presenter also has no way to ask the layout to update the Minute tab after it picks a chart type, so that tab can show as selected when it should not, or fail to show when it should.

When selectedIndex is 2, the layout takes the base height from ChartUtils.getChartBaseHeight and passes it to miniChart.setChartHeight. ChartContentLayout now has its own setChartHeight(float). It sets its layout params height in pixels and does nothing if there are no params yet. The height belongs on that container, so I route the call through chartContent. When building the tabs, tabLayout.setUseCustomTab(true) has to become setCustomTextSize(true) to match the tab layout. The tab-create listener and finalMinutePos stay as they are.

The presenters are being reworked (for example, TcEventChartPresenter now calls updateIndicatorText and updateChartState). So the layout also needs a hook the presenter can call once it has chosen a type. refreshTabs marks minuteKPopup as selected exactly when minuteKPopup.isValidInterval(selectedChartType) is true. I derive this from the popup's own interval check rather than keeping a second list of minute types. It does nothing when the popup is null. Tests should cover three cases: a minute interval selects the tab, a non-minute type clears it, and a null popup does not crash. The presenter-side call site still needs a look.